The barrel count label on the barrel selection screen is built with a plural lookup that does not go through the app's localization path. Because of that, the count text ("N barrels") can appear in a language other than the one the rest of the screen uses. The barrel count label should follow the app's chosen language, the same way the neighbouring labels already do.

In BralaZaScreen, every label passed into the screen content comes from getLocalizedString. The one exception is barrelCountLabel, which comes from getQuantityString on R.plurals.barrel_count with uiState.numberOfBarrels. My guess is that getQuantityString reads plain resources and skips whatever locale override getLocalizedString applies, so the plural text can drift from the rest of the UI. The fix is to call getLocalizedQuantityString with the same arguments, since that is already the localized plural helper in our package. Writing a second plural helper, or formatting the count by hand, would make no sense when that helper exists. The count is passed twice on purpose: once to choose the plural form and once as the format argument.

The ShowErrorSnackbar class already imports getLocalizedQuantityString, but it uses it on R.string.error_mel_barrel_wrong_location, which is a plain string and not a plural. I'm switching that call to getLocalizedString and dropping the import. A test should check that, with a non-default app language, the count label comes out in that language for counts of zero, one and many.